The integration tests name their fake players with cryptic prefixes such as T3Crook, T4Cuffer and T5Fed, and some class comments carry codes like "J6 heads, J8 handcuffs". These tags mean nothing to someone reading a test or a failure message. They also clutter every command and every expected chat line. The tests should use plain, readable player names and plain descriptions, with each test keeping exactly the same behaviour and assertions. Names must still not clash where tests could share player state, so that a rename cannot make one test interfere with another.

In this justice suite, every scripted action and nearly every awaited line carries a "T4" prefix: "login T4Cuffer", "[T4Warden] [Justice System] T4Con was sent to the jail…", `IxdeFenServerJobsMain.isInJail("T4Gone")`, and so on. The sibling suites do the same with "T3" and "T5", and the justice class comment lists features by codes. Nothing in the tests depends on the prefix itself. It is only a naming habit, and it makes both the scripts and the expected messages harder to scan. I want plain names throughout, and I will rewrite the JusticeTest comment to list "Heads, handcuffs, police armor, milk splash, deaths by a player" without the codes.

The prefixes probably kept names unique across suites. The host may keep per-player state between tests: cuffs, jail records, mute timers, job memberships. If it does, two tests that use the same name could affect each other. So I will not strip prefixes mechanically. Where a bare name would collide, I will pick a different word. Here "T4Officer" becomes "Patrol" rather than "Officer". In the client rules suite, "T5Fed" becomes "Inspector", because "Fed" is already the FBI agent in `fbiMaxJailsAndUnjailFreesToSpawn`. "T5Help" becomes "Aide". Before settling, I still need to check the full project for any other suite that logs in the same names, since I am only inferring that state is shared.

The names appear inside message text as well as in the bracketed sender, for example "Patrol gave you a ticket of $300 MineCash for ran a red light.", "Successfully freed Perp", "From Tip - Bob broke into my house" and "[container] Searcher opened Suspect's inventory (36 slots)". Each expected string has to be rewritten consistently with the command that produces it. A missed one would only show up as a timeout in `await`. Short names such as "Con" and "Cop" could in principle match as substrings of unrelated lines. The awaited strings carry brackets or fuller context, though, like "[Con] [Justice System]", so the matches stay specific.

One assertion needs real care rather than a rename. In the handcuff test, the negative check uses `out.contains("[attack] T3C")` as a shared prefix covering both T3Crook and T3Cop. With "Crook" and "Cop" there is no common prefix, so that check has to become two explicit checks, "[attack] Crook" and "[attack] Cop". Otherwise it would silently stop guarding one direction of the attack. The skull owner string changes the same way, to "(SkullOwner Cop)" and "(SkullOwner Head)".

Everything else stays as it is: coordinates such as 100, 64, 100 and 200, 64, 200, the 70000 and 10000 millisecond waits, the ±250 tolerance in the whereis test, the item counts and slots, and the structure of each test. The jail-and-mute test still relies on one minute passing, and I am not touching its timing.

For verification, the renamed suites should pass exactly as before. Each test should still pin down its original behaviour: uncuffing clears `hasHandcuffsOn`, an offline jailed player ("Gone") is released when his time runs out, a relogging prisoner is sent back to jail, `/unjail` returns the player to x of 10, the out-of-range ticket warns the officer, and the searched inventory lists the trail mix. If any test starts failing only after the rename, that would point to a name collision with another suite, and I would fix it by choosing a distinct name.